The generated telemetry message classes for payments (and other schemas) don't compile against the protobuf-lite runtime. They import `MethodToInvoke` and `DefaultInstanceBasedParser` as if they were top-level protobuf types. The payments builders also extend a `Builder` that is supposed to live in the payments package. These types need to resolve to the real protobuf-lite classes so the telemetry schemas build and parse messages again.

Right now `PaymentSheetLoggerProto$PaymentSheetLogger` imports `com.google.protobuf.MethodToInvoke` and `com.google.protobuf.DefaultInstanceBasedParser`. In protobuf-lite those are probably nested inside `GeneratedMessageLite`, so the imports can't resolve. Its nested `Builder` extends `com.salesforce.instrumentation.uitelemetry.schema.sf.payments.Builder`, and that class probably doesn't exist in the package. The real base is `GeneratedMessageLite.Builder`.

I could import the nested types by name, but the inner class here is itself called `Builder`. Importing `GeneratedMessageLite.Builder` would be confusing next to it. So I'll write `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser` in full where they're used, and import only `GeneratedMessageLite.MethodToInvoke`. The double-checked `PARSER` creation stays as it is; only the type it constructs changes.

The same fix is needed in the sibling payments class `PaymentSheetEventTimeout`, and in the commerce, contentLayout, embeddedMessaging and test schema classes. Some of those import `com.google.protobuf.Builder` instead. Other generated files probably need a look too.

A test should build each message, serialize it, and parse it back through `parser()`. That pins down both that the code compiles and that `DefaultInstanceBasedParser` round-trips.